Several problems show up when a batch from the workbench's 待验收 list is accepted. Offline, the acceptance screen loads nothing for such a batch, so it cannot be filled in. When there is no batch id, local records are saved under one key but attachments and the cleanup after a successful commit use another, so stale rows are left behind. A batch with no general items crashes both the result check and the commit. One request failure also sends the user to the wrong workbench tab. All of these should work offline and online.

The screen keys its local rows in an inconsistent way. In commitAcceptance the key is computed inline. It is mBatchId if set, otherwise the operation id, otherwise "abc" followed by regionType, procedureId and regionId. The main record and its child rows are written under that key. Two other places use mBatchId directly instead. One is the attachment insert in the upload-success callback, insertAcceptanceAttachParam. The other is the cleanup in handler message 1, which runs 500 ms after a successful commit and calls deleteById and delete on the five tables. When mBatchId is empty, the attachments are filed under an empty key and the cleanup deletes nothing of what the commit wrote.

I will not copy the key logic into those two places. Instead I will move it into one private method, getTableId(), and call it from the commit, the attachment insert and the cleanup. Then all three always agree. The method reads only fields: mBatchId, the operation info, and the region and procedure ids. Calling it again in the handler or the callback should give the same value as during the commit, as long as those fields do not change between the commit and the cleanup. That is worth checking. I will also update the comments that still say "for mBatchId".

The offline load uses the wrong condition. At present, when mNetworkState is NETWORKSTATE_OFF, the outer branch is taken. Inside it, only the operation flow loads anything, from the downloaded files. A batch opened from a workbench list has no mOperationInfo, so it takes the offline branch and loads nothing. It also never reaches the online path. The fix is to enter the offline branch only when offline and mOperationInfo is not null. Everything else then probably falls through to the server load, and being offline only changes how the batch is saved. The inner null check becomes redundant, but it does no harm. I will leave it alone to keep this change small.

Both checkGeneralRes and commitAcceptance size their arrays with generalItemList.size() before they test the list for null. A batch with no general items therefore throws there. The surrounding try probably swallows the exception, so the check or the commit silently does nothing. I will compute the count once, using 0 when the list is null, and size the eligibles, scores and eligibleRates arrays from it. The existing null and empty checks then handle the rest.

In one onFailure callback, sendCurrentItemBroadcast(2) is sent right before returnHomepage(1). On the workbench, page 2 is 待复验 and page 1 is 待验收. A failure here should bring the user back to the unacceptance list, so the argument should be 1. I still need to confirm that sendCurrentItemBroadcast maps its argument directly to the jump_currentIndex page index.

Tests should cover three things. First, a commit with an empty mBatchId, where the operation id, or the "abc" plus region fallback such as "abc3p1r9", is the key used for the main row, the child rows and the attachments, and a successful commit leaves none of them behind. Second, an offline batch opened without an operation still loads its data. Third, a batch whose general item list is null can be checked and committed without an exception. A further check should confirm that the failure path selects the 待验收 tab.